The composable wrapper that renders the stop details content (the loading spinner and the error/retry states) is hard to read and maintain. It implements and stores its action callback through an unclear interface `go2` rather than the standard two-argument function type. Its layout-node setup code goes through short, meaningless helpers such as `uy2.j`, `dq6.h`, `z93.J` and `bz6.j`. Neighbouring Compose code is being moved onto clearly named, standard types. This class should read the same way, with rendering behaviour left unchanged, so that future changes to it are safe and reviewable.

Today `ComposeContentWrapper` declares itself as implementing `go2`. It keeps its `onAction` callback as a `go2`, and both constructors take that type. The one constructor sets `tag` to 1 and the other sets it to 0. In the invoke path, the `tag == 0` branch casts its arguments to a `Composer` and an `Integer` changed mask. It pulls four setter functions from `uy2.j`, `uy2.m`, `uy2.k` and `uy2.l`, and a node factory from `LayoutNode.S`. Depending on `loadState.isLoading()`, it emits either a box holding a spinner or a box holding a message and a retry action built from `bz6.j(2131821829, composer)` and `endContent`. Each box follows the same pattern: materialize the modifier with `z93.J`, start a reusable node, create or reuse it, then apply measure policy, local map and key hash through `dq6.h`, call `dq6.g`, and apply the modifier.

None of those names say what they do. That is the real problem: a reader has to work out from the call order that `dq6.h` is "set this property on the current node" and `uy2.m` is the composite-key-hash setter. The surrounding files are already switching to named forms. `Modifier.Companion` is replacing wrapper types. `ComposableLambdaImpl` is replacing `Options`. `NodeSetters.nodeFactory` is replacing `LayoutNode.S` in `StopRouteComposable` and `RouteHeaderContent`. This class should use the same vocabulary so the files agree.

I want the class to implement `Function2` directly, with `onAction` typed as `Function2` in the field and in both constructors. That is a type change only. Parameter order is unchanged, including the second constructor's odd ordering where `emptyContent` comes after the style functions and `onAction` sits before `endContent`, and the `tag` values stay put. Callers that pass a two-argument lambda should keep working, but every construction site still needs a look to confirm nothing relies on the old interface type.

In the invoke body I can rename in place rather than restructure. I could fold the repeated node-emission sequence into one helper, since both branches duplicate it. But that would change the group structure the composer sees, which is riskier than a naming pass. So the four setters come from `NodeSetters` under names matching their roles. The node factory becomes a plain `Function0` from `NodeSetters.nodeFactory`, the same reference the other files now use. Materialization goes through `ModifierMaterializer.materialize`, the setter calls through `NodeUpdater.set`, the post-key-hash step through `NodeUpdater.afterKeyHash`, and the string lookup through `StringResources.stringResource`.

The edge case that matters is ordering. Measure policy, then local map, then key hash, then the after-hash step, then the modifier must stay exactly in that order in both branches. Otherwise the node could be updated in a different sequence. The replace-group keys, such as -1443551626, the resource id 2131821829, and the `yp8.h`/`yp8.g` calls must be left alone. The helper classes and fields I reference need to exist with matching signatures. For the `NodeSetters` and `NodeUpdater` members I use, that probably means defining or confirming them alongside the other files. The remaining cryptic names (`qc0`, `jx1.f`, `ch0.c`, `c01.Ro`, `xj6`, `k59.j0`) are out of scope for now.

A test should render the wrapper with `loadState` loading and confirm a single box with the spinner appears. It should then render the not-loading error path and confirm the message text from the resource and the `endContent` action are present. It should also check that an `onAction` lambda passed as a `Function2` is stored and can be invoked. That pins down that the renaming kept behaviour identical.